In the account login presenter, the local holding the result of `getAreaList()` is named `menuTypes`. That name says nothing about area lists and makes the fallback from charge areas to all areas hard to follow. The wanted outcome is a name that says what the list holds, with login behaviour unchanged.

In `onNext`, once `ResultStatusUtil.checkResult` passes, the presenter reads `getChargeAreaList()` into `areaList` and `getAreaList()` into a local called `menuTypes`. If the charge list is empty it falls back to `menuTypes`. If that is also empty, it stops without calling the view, so the flow ends after the toast. The logic is fine, but the name `menuTypes` suggests menu entries, and the nearby Chinese comment talking about the area list then reads as if it describes a different variable. I am renaming it to `allAreaList` so it sits clearly beside `areaList` as the full set of areas. This matches the other renames I am doing, such as station pickers and `startIndex`.

This is a pure rename. The empty checks, the fallback order and the early stop stay the same. No test needs new behaviour pinned down. At most, an existing login test should still show that an empty charge list falls back to the area list, and that both being empty stops before the view is called.